Adapters and helpers across the app run their null-parameter guards through a project-local helper class in `unnamed` rather than the Kotlin runtime's standard intrinsics. This should move to the standard runtime checks, so guard failures behave and read like ordinary Kotlin null checks and there is one less in-house duplicate to maintain.

`WifiClientAdapter.convert` currently guards `holder` and `item` with `Checks.checkNotNullParameter`, imported from the `unnamed` package, before binding name, IP and MAC into the row. The same helper is called throughout the other adapters, `LogUtils`, `VerticalPaddingSpan` and `ScanningInternetLauncher`. `kotlin.jvm.internal.Intrinsics` offers the same `checkNotNullParameter` and `checkNotNullExpressionValue` signatures. So I swap the import and the call sites in every user, including classes inside `unnamed` itself, which then need an explicit import. I don't patch `Checks` instead, because that keeps a second copy of the runtime's behavior alive. I still need to confirm the Kotlin stdlib is on the compile classpath for these Java sources.

The parameter-name strings, "holder" and "item" here, stay as they are, so failure messages still name the right argument. Binding logic is untouched. The comment about `getMacAddress()` still applies. A test should pass null for `holder` or `item` and assert that a `NullPointerException` is thrown naming that parameter. It should also check that a valid item still sets `tv_name`.